The data fragment calls the event bus, the child fragment manager, the view model provider and parts of our own API through short, unclear names such as a, c, g, h, l, b and i. This makes the screen's startup code hard to follow, and it no longer matches how other classes call the same helpers, so it drifts out of step with them. I want the fragment to use the same descriptive names as the rest of the project for these calls, including the agreement-version fetch and its view-model hand-off. Behaviour on screen must stay exactly as it is today.

Today the fragment registers two bus observers on "time_change_listening" and "sport_target_duration", tied to getViewLifecycleOwner(), through the chain LiveEventBus.a().c(...).g(...). It adds the header fragment into R.id.q with getChildFragmentManager().l(), then b(...) and i(), inside a try/catch that logs failures. It gets the activity-scoped DataViewModel through ViewModelProvider(...).a(...). It posts true on "sport_ui_refresh" with h(true). It also calls DataUploadApi.fetchAgreementVersion, and when the server version is greater than temp it passes that version to viewModel.postAgreementVersion. Otherwise it calls startPairIfNeeded().

Other classes already use readable names for the same bus. HealthHeartRateActivity, for example, is moving to LiveEventBus.get().with(...).observe(...). The shared API and view-model classes are being renamed too: DataUploadApi's agreement fetch becomes fetchPrivacyAgreementVersion, and the view model's hand-off becomes postLongValue. If this fragment keeps the old spellings it will fall out of step with those classes, and once they change it probably will not compile.

I will keep this a one-to-one rename at each call site and not restructure anything. That means get/with/observe/post on the bus, beginTransaction/add/commit on the transaction, and get on ViewModelProvider. Adding wrapper helpers or changing the call style, for example to commitNow or to replace, would change behaviour in a change that is meant only to clarify names. The event keys, value types, lifecycle owners, container id, version comparison and the fallback to startPairIfNeeded() all stay as they are.

The risk is mapping a short name to the wrong long one. I need to confirm that b is add and not replace, and that i is a plain asynchronous commit and not commitNow or commitAllowingStateLoss. Otherwise the header attach timing, or what happens to it after state is saved, would change without anyone noticing. postLongValue is a much more generic name than postAgreementVersion. I still need to check that whatever observes that value in DataViewModel still treats it as the agreement version that gates pairing, so that a newer agreement keeps pairing waiting for the user.

Alongside this, DataUploadApi and DataViewModel must carry the new names, and every other caller of the old names needs a look. A test should pin down several things. Both bus observers fire only while the view exists. The header fragment ends up attached in R.id.q. "sport_ui_refresh" receives true after startup. A server version greater than the stored one posts that version and does not start pairing, and an equal or missing version starts pairing instead.